Submitting answers on a clarify form and copying the setup prompt currently only log analytics events. These interactions should give the user audible feedback, a short cue when an answer is sent and when the prompt is copied. That makes the actions feel acknowledged. The copy action already flips its "copied" indicator, and that should keep working as before.

Right now PromptAction holds a tracker, and on the send-answer branch and the copy branch it calls tracker.track with TrackedEvent.SendAnswer or TrackedEvent.Copy. The copy path only fires after the clipboard clip is set, and only when prompt is non-null. Then it sets copied.value to true. I want these same two moments to trigger sounds instead. The cue player in app.ui4 has a playCue method, and the QuickAction set probably already has entries named SendAnswer and Copy. I import CuePlayer and QuickAction under the old aliases EventTracker and TrackedEvent. That way the constructor parameter type and the enum references keep their names and the edit stays small. A fuller rename of the tracker field and types would touch more call sites, so I'm leaving it for later.

The caller that builds PromptAction has to pass a CuePlayer now, so the injection site needs a look. I should also check that QuickAction really has SendAnswer and Copy. A test should check that playCue(Copy) is called only when prompt is non-null, and that the cue fires before copied turns true.